Several helper names in the app are misleading. The static accessor on ZenoApplication that just returns the running application is called initBaseInfo, which suggests it initialises something. The preference writers putInt2 and putString2 have a stray "2" suffix, and a dialog field in MineFragment is called loadingDialog2 although it holds a call-phone dialog. Rename these to describe what they do, with no change in behaviour.

In UserSession, getMainCityId, setMainCityId and isLocationAllowed each get their Context from ZenoApplication.initBaseInfo(). That method only returns the static instance set in onCreate after super.onCreate, so before that point it returns null. Its name hints at setup work it never does. I'm renaming it getInstance, the usual name for this kind of accessor, and updating the comment in onCreate that mentions it. PreferenceUtil.putInt2 and putString2 become putInt and putString. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing. Since the change is a pure rename, the preference name "main_fragment" and the per-account key "mainCityId" + getAccountKey() stay exactly as they are, so values already stored are still found.

Other callers have to move in the same pass: AccountManager.saveAccounts, every setter in LocationManager2, and any other uses of initBaseInfo or the old put names across the project, which I still need to search for. Before renaming putInt2 and putString2, I should check that PreferenceUtil has no existing putInt or putString with the same signature, or the two would clash. MineFragment's loadingDialog2 becomes callPhoneDialog. No test needs new behaviour; a clean build plus an existing preference round-trip check is enough.